The device-file screen still calls presenter, view and settings members by names that no longer exist on the shared interfaces: the language getter, the disconnect error text, the router's back call, the info toast and the loading call. Other presenters are moving to the current names. This one needs to follow so it compiles again and keeps its behaviour.

Today DeviceFileFragmentPresenter reads texts through sharedPreferencesRepository.getLanguage(). When the user tries to leave while checkConnected() is non-zero, it shows disconnectError(). On a successful exit it calls presenter.back(). It forwards showInfo and showLoading straight to viewState.showInfo and viewState.showLoading. The settings object now exposes `language` as a property, and the new MainActivity already reads it that way. The sibling RecordSettingsFragmentPresenter is switching to showToastShort, updateObjectOptions and similar names. So this presenter is probably calling members that no longer exist.

I'll rename each call and keep the logic: language as a property, operationForbiddenDuringDownload() as the message for leaving during an active transfer, goBack() on the router, showToastShort(info) for info, and setStaticContent() for loading. Pointing showLoading at setStaticContent is odd, and I still need to check that the view has no separate loading method. The refusal path still returns early and swallows exceptions. A test should check that with active devices, leaving shows the forbidden-during-download text and never reaches goBack.